The mall activity imports its adapter and divider types from short, bare packages (adapters.QuickAdapter, divider.DividerDecoration, divider.DividerOrientation). These packages do not match the libraries the project relies on. Elsewhere the same kinds of imports are being moved to the real library types. This file should import the actual adapter and divider classes so it builds against those dependencies.

Right now the activity takes QuickAdapter from a bare adapters package and DividerDecoration and DividerOrientation from a bare divider package. Other screens use the same short-package style, with adapter.QuickAdapter, recycler.QuickAdapter, decoration.Orientation and similar, and those imports are being repointed to BaseQuickAdapter from the chad library and to BRV's DividerOrientation. This file needs the same treatment so everything uses one set of types.

I plan to keep the local names by aliasing: BaseQuickAdapter as QuickAdapter, and com.drake.brv.DefaultDecoration as DividerDecoration. Then the class body does not change. DividerOrientation comes straight from com.drake.brv.annotaion, spelled the way the library spells it. What still needs a look is whether the calls the body makes, such as setupItemDecoration and the decoration's settings, line up with DefaultDecoration's API and BRV's orientation values. A compile of the module is the real test here, plus a quick visual check that list dividers still render.